When saved download records contain a duplicate, discarding the later copy takes the earlier, still-valid task out of the list and deletes its stored rows. The earlier task should keep its place and its records. Discarding a task that is truly alone should still delete and cancel it.

Today `discardTask` calls `tasks.remove(task)`, which goes by equality and removes the first equal element. That element may be a different instance, such as an earlier task kept from a duplicate loaded record. After that, when the task key has the matching suffix, it runs `dao.deleteRecord(toRecord(task))` and cancels the connection. For equal tasks that record probably maps to the same stored rows. So discarding the duplicate quietly wipes the survivor.

My fix is to remove only the exact instance, with `removeIf(listed -> listed == task)`, and to run the delete and cancel only when no equal task remains listed. I keep the method's contract of acting even when the task was never in the list, because the constructor relies on it. I won't switch to `removeTask`, because it does not give that behaviour. When an equal task survives, the duplicate's own connection is not cancelled either. That is probably fine for a freshly loaded record, but it is worth a check.

Tests should cover three cases. First, two duplicate records loaded: the first stays listed with its rows intact. Second, a lone task that was never listed: its record is still deleted and it is cancelled. Third, discarding the listed instance itself still cleans up.